The composable lambdas cast their composer to the concrete ComposerImpl class and call its skip-check with the force bit first and the render flag second. They should depend only on the public Composer interface, with arguments in the order that interface declares, so the code compiles against the public runtime API.

Right now ConditionalContentLambda.invoke computes shouldRender from the low two bits of changed, then casts composer to ComposerImpl and asks shouldExecute(changed & 1, shouldRender) before touching ThemeDefaults and reading Dimens.iconSize. Coupling to the implementation class is the root problem. The interface method takes the render boolean first and the force int second, so simply widening the cast type is not enough. With the old order, the int meant as "force" would be passed where the boolean render flag is declared, which Java does not accept, so the argument order has to flip as well.

I'll import androidx.compose.runtime.Composer, cast to it, and call shouldExecute(shouldRender, changed & 1). The body and the skip condition stay the same. The sibling lambdas need the same treatment, and some of them also use other internal calls that should move to their public Composer names. A test should pin down that input with low bits equal to 2 skips, that any other value renders, and that the force bit still forces execution.